Scripting and target-configuration code can look up a launch configuration by its name, but nothing finds out whether that configuration is running right now. Callers need to get the live, non-terminated launch for a configuration name, so they can act on an active session instead of a stale one.

LaunchConfigUtils already resolves a launch configuration by name. It walks the configurations, treats a CoreException as "no launch configurations" and returns null. Nothing maps a name to a running ILaunch, so every caller would have to loop over the launch manager's launches itself. I want a static helper next to the existing lookup that takes a name and returns the running launch or null. It goes through DebugPlugin's launch manager getLaunches(). For each launch it checks that getLaunchConfiguration() is non-null, because some launches have no configuration. It compares the name exactly and skips launches where isTerminated() is true.

When several live launches share the name, the first one wins. That is probably fine, but callers should know about it. The ILaunch import is needed. The scripting classes that gain a Messages import will probably use this helper, and they still need a look. A test should pin down three cases: null when only terminated launches exist, null for launches without a configuration, and the live launch when one is running.